The static host fields that the history pages use to reach their parent screen are named host10 and host11. The names give no hint of which page owns them or what they hold, so every caller is hard to read. Both fields should get descriptive names.

CasinoHistoryFragment keeps a public static HistoryHost called host10. SportsHistoryFragment keeps a public static SportsHostListener called host11. DraveNorFragment assigns itself to both while building its pager. RetryAction and DraveNorRefreshCallback read them, and so do the fragments' own calendar-button and reset-title methods. The numeric suffixes carry no meaning, and the two fields are easy to confuse. I'll rename them to historyHost and sportsHost. That is a plain rename. The static sharing and the null checks stay exactly as they are, including the read-into-a-local pattern in CasinoHistoryFragment. The unchecked cast in showResetFilterButton also stays. I am not making the fields instance-based, because that is a behavioral change and out of scope here.

Because the fields are public, every reference has to move together. For the casino field that means RetryAction and DraveNorFragment. For the sports field it means DraveNorFragment and DraveNorRefreshCallback. It also means the Javadoc in SportsHistoryFragment, which names host11. I should search the project for any remaining host10 or host11 uses. A successful compile is the main check. No new test is needed beyond existing behavior staying the same.